Tapping the floating ball never shows the float menu. A hidden flag is supposed to track whether the menu is showing, but nothing reads it. It can also flip more than once in a single tap, for example when the ball already sits at a screen edge. Users have no dependable way to open the menu. A single tap should show it, a second tap should hide it, and a drag should leave it as it is. The test for the float menu should pin down this behaviour.

In ULFloatMenu, startMoveToSide animates the ball's x to the nearest edge. On every frame where x equals 0 or screenWidth and the move came from a click, it flips isFloatMenuDisplayable. The first frame can already be at an edge, and the last frame is at one too, so one tap can flip the flag twice and cancel itself out. Nothing turns the flag into visibility either, so floatMenuView never appears because of a tap. The comment on the field admits that none of the shown code reads it.

I will trigger on the animation's completion instead: when getAnimatedFraction() == 1 and clicked is true, flip the flag once and set floatMenuView to VISIBLE or GONE from it. Checking the fraction is better than checking position, because position can match on the first frame and again on later ones. Reacting to the end of the animation ties it to exactly one event per tap. Drags still snap to the edge, but clicked is false for them, so the menu keeps its state. I also need to correct the field's comment. menu.setDisplay(false) still has to hide both views, and the test's waitFor checks that.

In the test I will fetch menu and menuView earlier so I can assert visibility along the way. After the first tap the menu is VISIBLE. I will also click the identity item at that point, right after dismissing the identity dialog, and check that the dialog returns. After a drag it stays VISIBLE. The next tap makes it GONE, and another tap brings it back to VISIBLE. The second tap lands at the edge, returning 0, so the test also covers the case where the ball starts at an edge and the flag used to flip unreliably.